Two small helpers disagree with the rest of the app. Email checking uses its own loose pattern, so an address can pass here and fail elsewhere, or the other way round. Also, a stored last-upload time that is later than "now" is silently reset to a week ago. That makes uploads start far earlier than the stored time. Both should behave consistently.

In DisplayUtils, isValidEmail does a null check and then matches text against a local pattern: no @ or whitespace, an @, then a dot somewhere in the domain. The app already has a shared email check, ClingCommonUtil.isEmail, which is probably used by other screens. Two rules for the same question will drift. So I'll have isValidEmail keep its null guard and then delegate to that helper, instead of tightening the local regex. isEmailAddress is separate, and I'm leaving it for now.

toValidTimestamp currently swaps in the start of today minus 7 × 86400 seconds whenever the stored value is non-positive or greater than DateUtils.getNowSeconds(). A future value can come from the clock moving or from device time. Rewinding it a week reprocesses far more than needed. I'll keep the fallback only for timestamp <= 0 and return any positive value unchanged. That depends on the callers coping with a time after now, which I still need to check at each call site, and the doc comment should say so. Tests should pin four cases: a future timestamp comes back as is, zero and negative values give the week-ago start, a normal past value passes through, and null plus a few borderline addresses follow the shared helper.